The list fragments are hard to read and easy to break. The personal home feed compares the scroll state against a bare 0, hard-codes a page size of 10 in its request while the end-of-list check is kept separately, and uses names like id1, replyList2 and replyBean1 that say nothing about what they hold. Sibling fragments have the same habits. I want this code tidied so that each value and variable says what it means, and the page size sent to the server cannot drift from the one used to detect the end of data. Behaviour must not change.

In this fragment the RecyclerView scroll listener checks newState != 0 to close the inline comment bar and hide the keyboard. The comment above it already explains that 0 is SCROLL_STATE_IDLE, so the literal only makes the reader check the comment. Comparing against RecyclerView.SCROLL_STATE_IDLE gives the same condition in words: dragging and settling still close the bar, and idle still leaves it alone.

The feed request puts page_size as a literal 10. The other list fragments pair the request with a PAGE_SIZE end-of-data check, where a page shorter than PAGE_SIZE calls loadMoreEnd. The risk is the one an existing comment in OutDateUnLockChildFragment describes: if the two numbers differ, a full last page looks like the end. Sending PAGE_SIZE in the request ties both sides to one value. Before I switch, I have to confirm that PAGE_SIZE is declared where this fragment can reach it and that it is 10, because otherwise the server would get a different page size and paging would change. I will do the same in OutDateUnLockChildFragment and OrderListFragment, and update the OutDateUnLockChildFragment comment, which no longer needs to warn about keeping two numbers in step.

The rest is renaming. In the item-child click handler, id1 sits next to the click's own id and is easy to mix up with it, so I will call it shopId. In the reply callback, replyList2 is the row's local reply list and replyBean1 is each rebuilt reply, so I will call them rowReplies and reply. replyList stays, since it holds the server's data. I need to check that no other variable called reply is already in scope in that callback. The loop body, the clear-then-rebuild order, the reply_count increment and the notifyItemRangeChanged call all stay as they are. This is renaming only, and it fixes no behaviour there.

The same kind of cleanup applies to the other fragments. In OutDateUnLockChildFragment the setData parameter mList hides the field of the same name, so I rename it to list. Other renames: p becomes pageNo, num and num2 become money and total, result becomes supplierId, aBoolean and isRverify become refresh and isRefresh, and textIV becomes tvContent. Where a Javadoc mentions a parameter, it has to follow the new name. TaskFragment wraps PAGE_SIZE in Integer.valueOf for its size comparison, which only makes sense if PAGE_SIZE is a string. I should check its type, and if it is an int, compare directly. OrderListFragment casts formatter.parse to Date, and that cast can go only if the formatter's declared type already returns Date, so that needs a look too.

I am choosing the named constants already in use over adding new ones in each file or a shared helper. That keeps the change small, and reviewers can see that nothing about the logic moved. Pulling the duplicated setData logic into a base class is tempting, since the code clearly points that way, but it would change structure and is out of scope.

Tests should pin down that behaviour is the same. The feed request still sends page_size 10 along with the same page, employee and top values. A page with fewer rows than PAGE_SIZE still ends load-more, and a full page still allows another. Dragging or settling the list still hides a visible comment bar. Replying still rebuilds the row's replies from the server list and bumps the count by one. Tapping a shop still opens the detail screen with that shop's id.